The PDF tools coroutine currently does much more than PDF work. Alongside compressing a PDF and turning a PDF into images, it also runs database flow queries, ad SDK tracing and initialisation, config-client calls and request uploads. It expects a loading dialog type and task objects that the PDF screens should not need. I want this coroutine to handle only the PDF jobs. Compression and PDF-to-image conversion should run in the background, dismiss the progress dialog the screen shows, and report success or failure as they do now. Converted images should land in a user-visible pictures folder.

Right now `invoke` switches on `label`. Label 0 compresses: it runs `withContext(Dispatchers.IO, PdfCompressTask(quality, input, output))`, casts `quaternary` to `LoadingDialog` and dismisses it, waits 200 ms, then counts the job a success only if the flag is set and the output file exists and is non-empty. Label 1 does the same with `PdfToImageTask` and treats an empty list as failure. Label 3 calls `writePdf()`. Label 2 and labels 4 to 7 do unrelated work: a `FlowQueryBlock` over a `QueryDatabase`, tracing spans around `ads_mobile_sdk.j10` and `jo1`, a synchronized `ConfigClientImpl.call`, and an upload through `ff3`. Each has its own constructor.

That unrelated work ties a PDF utility to the ad SDK, the query layer and the config client. It also makes the PDF paths depend on hand-built suspend-lambda task objects. I'm removing labels 2, 4, 5, 6 and the else branch, along with their five constructors. Labels 0, 1 and 3 stay. Before I delete anything I need to check whether any other code still builds this class with those arguments. Those call sites would need to move elsewhere.

For the background work, I'd rather call plain blocking code inside `withContext(Dispatchers.IO) { ... }` than pass a suspend-lambda object as the block. The other option is to keep task classes like `PdfCompressTask` with their `create`/`invoke`/`invokeSuspend` boilerplate, but that adds nothing here. So `PdfPageConverter` stops extending `SuspendLambda` and gets a `convert()` method that returns a Boolean. Its constructor still takes a fourth argument, so I pass `null`. The dialog both paths dismiss becomes the platform `ProgressDialog`, and the label 0 and label 1 constructors change to match. The activities that start these jobs must pass that type.

The image conversion becomes a top-level function. It timestamps output names with `yyyyMMdd_HHmmss` in `Locale.US` and writes into Pictures/PrintFromAnywhere. If that folder isn't writable after `mkdirs`, it falls back to the app's external pictures folder, or `filesDir` if that is null. It opens the file with `PdfRenderer` and renders every page when the flag is true, otherwise `minOf(1, pageCount)` pages. The zoom is `minOf(2f, 2480f / maxOf(width, height))`, and each bitmap dimension is at least 1 px. Each bitmap is filled white first, saved as PNG at quality 100, and then recycled. Finally the files are handed to `MediaScannerConnection` so they appear in galleries.

Edge cases: a zero-page PDF gives an empty list, which the existing branch already reports with `msg_error_pdf_to_image`. Any exception is caught and printed, and the function returns whatever files were already written. So a failure partway through still counts as success, and the result screen gets the first image's path. I think that's acceptable, but it's worth knowing. The compress path keeps its existence and size check, so a `true` from `convert()` with a missing output file still shows as failure.

Other files move with this. `PdfPageConverter` switches to `CompatHelper.fitPageSize` and `fitPageSizeScaled`, which return `kotlin.Pair`. `PdfToImageClickListener` gates on `selectedFile` instead of `selectedPdf`. Tests should check the following:
- A two-page PDF with the flag true gives two files ending `_1.png` and `_2.png`; with the flag false it gives one.
- A large page is capped at 2480 px on its longer side.
- `convert()` returns true and leaves a non-empty output.
- The progress dialog is dismissed on both success and failure.